The theme-attribute helper in the util package goes by the odd name resolveAttribute2. Because the name is awkward, call sites hide it behind import aliases like resolveAttribute, getColorFromAttr and resolveColorAttr. We want it to be called resolveAttribute everywhere. Behaviour must not change: status colours, tints and backgrounds should stay exactly as they are.

Today the Context extension resolveAttribute2 asks the theme to resolve an attribute into a TypedValue and returns its data field. resolveAttributeData just delegates to it. Here it gives the CLOSED, PENDING and OPEN colours in ConfirmationFragment.statusColor. Nothing is wrong with how it works. The trouble is the "2" suffix, which says nothing, so several files alias the import to something clearer. I'll rename the function itself to resolveAttribute rather than add an alias or a second wrapper. That removes the reason for the aliases and leaves one clear name to use.

The signature stays the same: the same default TypedValue and resolveRefs = true. The body still calls theme.resolveAttribute, which is a member of Resources.Theme, not of Context, so the new extension name doesn't conflict with it. Every import and call site must change, and that includes the files beyond this one. I'll drop the alias that only renamed it to resolveAttribute. The other aliases can stay but should now point at the new name. resolveAttributeData delegates to the new name. Tests don't need new behaviour checks. The build compiling, with no leftover reference to resolveAttribute2, is the main check. A quick look that the status colours still come out positive, warning and negative would confirm nothing moved.